The Compose content lambdas in SearchResultsContent and in several other screens cast their scope argument to a local ComposeScope type. They should use the scope type the Compose layout library actually passes into column content. That way the casts hold at runtime and the code lines up with the real library API.

SearchResultsContent.invoke has two branches, chosen by kind. In each, the first argument is cast to ComposeScope, and getClass() is called on it as a null check before the composer logic runs. The scope handed to column content in Compose is androidx.compose.foundation.layout.ColumnScope. Casting it to the unrelated local ComposeScope type is likely to fail at runtime, and it keeps this code apart from the library. Swapping in ColumnScope and adding its import is the smallest fix. The local variable names composeScope and scope2 can stay as they are, since nothing else depends on the declared type beyond the null check.

The same cast appears in ChatScreen, ProgramStatusContent, ContentLambda7, WorkspaceSettingsContent, ComposeLambda3 and probably more, so each of those needs the same edit for consistency. I still need to check whether any of these lambdas is called with a scope other than a column scope. Any test should show both kind branches running with a real column scope and not throwing.